The holder class for the process's names and qualified names is called C0. The name says nothing about what the class holds. Anyone reading BPEL_BIN or ProcessInit sees calls like C0.Q__http_www_multispeak_org_Version_4_1_Release_OA_ServerSoap_7 and has to open the class to learn that it is a table of QNames. I want the class to have a descriptive name that matches its own doc comment, "Names and qualified names used by the process". Every reference should use that name. Behaviour must stay the same: the same QNames reach the same partner links, variables, onMessage, reply and invoke nodes.

Today BPEL_BIN reads every message type, element type, port type and partner link type from static fields on C0. It does this in three places. First, the initiationInfos array it fills for PingURL, GetMethods and ODEventNotification. Second, the three onMessage nodes. Third, the three reply nodes and the ODEventNotification invoke. ProcessInit does the same when it declares the OA_ServerService and DeviceStatusCheck.OA_ServerTransition partner links and the message variables with their parts. C0 is an opaque name for what is plainly a constant table, and its doc comment already describes it better than its name does.

I want a pure rename. The class becomes ProcessNames, and each C0.X reference becomes ProcessNames.X. The field names stay exactly as they are: the Q__http_www_multispeak_org_Version_4_1_Release_..._n style identifiers with their odd trailing suffixes. What those suffixes mean is unclear, and renaming every field would turn a small, easily checked change into a large one with real risk of swapping two QNames. That risk matters here because several constants look nearly the same. PingURLSoapIn_0 must stay paired with PingURL_4, and ODEventNotificationSoapIn_d must stay paired with ODEventNotificationSoapOut_l. Keeping the field names means every call site keeps the exact same pairing, and only the qualifier changes.

One alternative is to keep C0 and add a ProcessNames subclass or alias. A final class can't be extended, and keeping two names for one table only spreads the confusion further. Another option is a static import, which would hide the qualifier altogether. But these field names are long, and the qualifier tells the reader where the field comes from. So I'll use an explicit class name.

Besides the class declaration itself, the file holding it has to be renamed so its name matches the public class. ProcessInit needs the same substitution in its partner link setup and in every variable and part declaration, including the header variables such as pingURLMultiSpeakMsgHeader. BPEL_BIN, ProcessInit and the class holding the names appear to share a package and use the bare name C0. I still need to search the whole project for any other file that names C0, such as further init code, tests or anything that loads it reflectively by string. Any leftover reference would fail to compile, which is helpful. A reflective lookup by name would not fail at compile time, so I need to look for those specifically.

The edge cases are small but real. No field value changes, so the QName namespaces and local parts stay identical. The same port type constant, OA_ServerSoap_7, feeds the initiation info, all three onMessage nodes and ProcessInit's myRole. After the rename it must still be the same constant everywhere. The ODEventNotification invoke must still use the onMessage input type as its input message type, because it forwards the request unchanged.

For tests, a clean compile covers most of the risk. Beyond that, I'd pin down that the initiation infos and the node configurations carry the expected QNames. Each of the three operations should map to its own SoapIn, element and SoapOut names, and all three should share the OA_ServerSoap port type and OA_ServerService partner link type. A test that drives PingURL, GetMethods and ODEventNotification through receive and reply would show that message typing still lines up after the rename.